When the trim slider receives a time outside its trim range, the video state gets set from the raw, unclamped time, while the value returned is clamped. The two disagree. The state should be set from the same clamped time, so playback never points outside the trim range.

In this branch of EventHandlerLambda, `longValue` is clamped between `startTimeInNanoseconds` and `endTimeInNanoseconds` through `Ti.H_2.j`, and the clamped value is what the lambda returns. The state update does not use it, though. It converts the raw `longValue` through `selectedVideo.c`, or takes `longValue` as is when there is no selected video, and then calls `state.r(singleFrameDuration + time - 1L)`. An input before the start or past the end therefore moves the state outside the trim range, while callers see a value inside it. The fix is to feed `clamped` into both paths. The null-selected-video path passes it through unchanged. The returned value stays the same.

I also update the two comments, because they currently describe the raw value being used. A test should give a time below `startTimeInNanoseconds` and one above `endTimeInNanoseconds`, both with and without a selected video. It should check that the state is set to the clamped time, converted when a video is selected, plus `singleFrameDuration - 1`. An in-range input should behave as it does now.